The reset-password-by-OTP screen fails silently or misleadingly in several cases. Leaving the new password blank flags the confirm field instead. The required-field errors can show stale or empty text. A reset the server rejects, or a reset or login request that fails outright, gives the user no feedback at all. The password saved for the follow-up login may also differ from the one actually reset. Users need correct inline errors and a clear message whenever the reset or the automatic login does not go through.

In the validation block, an empty `newPass` makes `errorNewCPwdOtp` visible, which is the confirm field's error. An empty `newCPass` does the same. Neither branch sets any text, so whatever the label held before shows, possibly a length or mismatch message from an earlier attempt. I'll point the first branch at `errorNewPwdOtp` and give both branches an explicit "This is a required field." message.

In the reset observer, success only acts when `mobileresetpassword().status()` equals "true". Any other status does nothing, and `Resource.Failure` only hides `otpProgressView`. Both cases need an error dialog through `AppUtils.alertDialog` with the `alert_error` title, matching how the login path already reports wrong credentials. On success the code stores `binding.editNewCPassOtp.text.toString()` into `UserRegistrationDetails.password`. That value is untrimmed, while validation works on trimmed input, so the automatic login could send a different string than the one reset. I'll store the `password` value already in scope instead. It is probably what was sent to the reset call, but I still need to confirm that.

The login observer handles success, but `Resource.Failure` falls into the empty `else`. The user sees nothing and the progress view probably stays up. I'll add a Failure branch that hides `otpProgressView` and shows an "Unable to log in" dialog. I'm using literal strings here for speed, though string resources would be more consistent. Tests should cover these cases: a blank new password shows the error under the new-password field with the required text, and a blank confirm shows its own text. A non-"true" status and a reset Failure each raise the dialog. A login Failure hides the spinner and shows its dialog. The stored password should equal the one sent for reset.